Several tests build the same throwaway bitmap and draw a view into it before reading a pixel or saving a screenshot. Each copy differs slightly, and some crash on a zero-sized view. The tests should share one way to draw a view and get the picture back.

In DisplayCaseTest, middleColour makes an ARGB_8888 bitmap of the view's exact width and height, draws the view into a Canvas over it, and reads the middle pixel. LiveRoomEventsTest and AppStartTest repeat the same steps on a window's decor view. Only AppStartTest guards against a zero width or height with Math.max(..., 1), so the others would fail when createBitmap gets a zero size. Screens.drawFrames already draws a window into a bitmap to move its scrolls on, then throws the bitmap away. It guards only the height.

I will have drawFrames guard both dimensions and return the bitmap. Every test then calls that one helper, and the Bitmap and Canvas imports go from the test files that no longer need them. Reading the middle pixel of a half-sized view stays the caller's job. The callers that ignore the result need no change, since Java lets a call drop a returned value. The existing pixel assertions and the screenshot should behave as before.